The fragments that show image grids are hard to read and maintain. Names like wf_img, adMob1, adMob2, wholething and bunny say nothing about what they hold or do. The same banner-loading job is called something different in each fragment. There are also leftovers that only add noise: casts on view lookups, a throwaway FragmentTransaction variable, and a long-hand counter increment. I want the good-morning quotes fragment, and its siblings that share the image adapter, to use clear, consistent names. Behaviour, layouts, ads and the extras passed to the share screen must stay exactly the same.

Right now GoodmorningpositivequotesFragment inflates fragment_tamilmorning and bumps MainActivity.ac with a long-hand assignment. It initialises MobileAds and then calls adMob1 to load the banner. prepareList fills imageNames and a list called wf_img, and both are handed to GridViewAdapter_Img. A grid click builds an Intent named wholething for JGoodmorningquotesshare and fills a Bundle named bunny with "img", "title" and "head". backHome declares a FragmentTransaction, assigns it, and then replaces R.id.container with a MenuFragment. None of this is broken, but the names hide intent. wf_img is just the drawable ids behind each title. adMob1 is the banner loader. MenuFragment calls the same kind of method adMob2, so the numbering looks meaningful when it is not.

My plan is a pure rename-and-tidy pass. wf_img becomes imageIds, which matches what MorningWishesFragment and MenuFragment already call their lists. adMob1 and adMob2 both become adMob_BannerAds, so every fragment names its banner setup the same way. The intent and bundle locals become viewer and extras. I considered extracting a shared base fragment for the banner and grid setup, since the fragments clearly duplicate it. That changes structure and lifecycle wiring, though, and I want this pass to be reviewable as zero-behaviour. Consistent names also make a later extraction easier to spot.

The casts on findViewById in this fragment, in the interstitial path and in GridViewAdapter_Img's ViewHolder can go, because findViewById is generic in the androidx setup being used. That depends on the compile SDK being new enough, which I still want to confirm in the build config. In the adapter, the field wfImg and the constructor parameter wf_img become imageIds, and the holder's imgViewFlag becomes imageView. The javadoc there mentions wf_img, so it has to follow, as do the comments in this fragment that refer to adMob1 and wf_img. backHome collapses into one chained transaction, which makes the FragmentTransaction import unused, so it goes too.

The things to be careful about are the strings and ordering that cross into other activities. The bundle keys "img", "title" and "head", and their values, must stay byte-for-byte the same: "" + (i + 1), "cm" + (i + 1) and "HaPyY NewYear". I will also leave the intent flags as they are. The order MobileAds.initialize, then the banner method, then prepareList, then the adapter must not move, because the ads SDK must be initialised before the banner request and the adapter's lists are null until prepareList fills them. In MorningWishesFragment, dropping the leading "" from "" + String.valueOf(i + 1) yields the same string, and moving the loop variable into the for header is fine because i is not read after the loop.

Because adMob1 and adMob2 are public, I need to search the project for any other callers before renaming. That includes layouts or activities that might call them reflectively or directly. I also need a search for GridViewAdapter_Img.ViewHolder.imgViewFlag in case another class reads the holder. The constructor parameter rename is source-compatible for callers.

A test should pin down that tapping the cell titled IMGk starts JGoodmorningquotesshare with extras img = "k", title = "cmk" and head unchanged. It should show that the adapter's getView still sets the k-th drawable on the k-th cell. It should also check that backHome still leaves a MenuFragment in R.id.container. A build check is enough to confirm that no stray references to the old names remain.